The outpatient balance screen still builds its top bar with the old TopBarManager builder calls and imports TextStyleUtils from the textutils package. Both no longer match the shared UI library, so the screen won't compile. It should use the current top-bar and title-styling API, as the other migrated screens do.

OutPatientBalanceActivity only sets its layout and then, in onInitialization, builds a white top bar. The bar has the gray back arrow via setBackIcon, a title from TextStyleUtils.getStyledTitle("门诊结算", topbar_text_color_black) passed to setTitle, and ends with create(). The TopBarManager builder now names these setLeftIconRes, setCenterView and build. The title helper lives in the ui package as TextStyleUtils.createTextView. So the old calls and the textutils import are stale. Other screens such as OutPatientBillActivity and SelectAreaActivity are moving to the same names, so I follow that pattern rather than adding a local shim.

The change is a one-to-one rename. Same drawable, same background color, same title text and color. No back listener is set here, so the default back handling probably still applies; I should confirm that in the builder. A quick check is that the screen compiles and shows the black "门诊结算" title with the back arrow on white.